The tests cannot check what the app actually downloads from bulletin rows and message links. Those download addresses are fixed to an outside documents host, so tests only see a toast. Tests should fetch the real file from the stub server and check its contents.

Today BulletinAdapter and MessageDetailActivity build their download URLs from hard-coded hosts. Under test, the request never reaches the StubServer. MessageTest can only wait for a toast ending in ": SB-12", and PartInfoTest checks the bulletin row's title without clicking it. Two test classes, PartBooksTest and PartInfoTest, each keep their own copy of a private downloaded helper. It waits for the "Download complete : name" toast and then reads the file from the public Downloads directory. I'll have both app classes read a smarttrack.docsUrl system property, falling back to their current hosts, the same way smarttrack.baseUrl works. AppTest will point that property at the stub's root URL.

Since MessageTest and PartInfoTest now need to read downloads too, the helper belongs in AppTest. I'll remove the copy here, along with its Environment, ShadowToast and File imports. The tests should pin down that the file named by the abudocID, such as 9001 or 9004, actually holds the expected document text. The stub probably needs a route for ExportPDF/DownloadFile, and that still needs a look.